The hand-maintained XmlBeans interfaces, among them BasicCustomerInfoT, no longer match the regenerated compiled schema type system. Their resolveHandle names point at handles that are out of date, so resolving a type fails or finds the wrong type. Every interface should bind to its current schema type again.

BasicCustomerInfoT builds its static SchemaType `type` by getting the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" for its class loader and calling resolveHandle("basiccustomerinfot89c7type"). The handle ends in a hash-like suffix, and in the regenerated type system that suffix is probably different. So the old handle no longer resolves, and the static initializer breaks or binds to nothing useful. The type-system name itself stays the same. I update the handle to "basiccustomerinfot12d1type" and leave the rest of the interface alone.

The same stale suffixes show up across the other interfaces that share this type system: RequestIdDocument, TNType, CustomerT, RequestT and more. Each one needs its handle updated together, or resolution breaks class by class. A few more files still need a look as well.

A good test loads each interface's `type` and checks that it is not null. It should also check that its name or QName matches the schema element or type that the interface stands for.